When an inspector has completed more than one inspection plan and attached photos to points in each, syncing should upload everything correctly. Each photo has to go up exactly once and be saved against the point it belongs to. Both plans' rows on the upload screen have to reach "上传完成", and the local point records have to be cleared afterwards. The current upload tests only cover single-plan flows, so mix-ups between plans, such as a photo attached to the wrong point, sent twice, or left behind locally, would go unnoticed. I want this multi-plan case covered.

The existing test class exercises the upload screen by checking every point of a plan through checkAllPoints, tapping tv_sync on InspectionPlanActivity, and launching UploadActivity from the next started intent. It then asserts on the rows in rv_main and on the model's stored points. What it doesn't pin down is the case where two plans ("1号楼公共区域巡查" and "地下车库巡查") both carry photos. There, any shared state in the upload pipeline, such as a file list reused across rows or a point id captured from the wrong plan, could send photos twice or record them under the wrong PointId. Nothing would catch it.

I'll write a test that checks all points in both plans. It then sets a photo via TestSupport.photo on T101-P1, T101-P2 and T102-P1, saves each through InspectionPlanModelImpl, and records the length of TestSupport.writes() so only traffic from the sync is examined. After starting the upload, it waits up to 40 for the list text to contain "上传完成" twice, splitting on that string and expecting three parts. Then it scans the new writes. PUT requests to /midaojia/tianwen/ count as photo uploads and must total exactly 3, which catches duplicates. The /SaveFiles request bodies must mention each of the three PointIds in their escaped JSON form.

Finally, the test asserts that T101-P1 and T102-P1 are gone from the model, one from each plan, which confirms cleanup happens per plan. I'm matching on request text rather than parsing JSON because the writes log is a flat string. The escaped quote pattern probably reflects how the body is nested, and I need to confirm that against an actual log. If the test fails, the fix belongs in the upload path, not in this test.